UserProfileBean's equality check is broken: any profile compares equal to any non-null object, even one of a different type or one holding different data. Two profiles should count as equal only when their field values actually match. Hash-based collections and caches also need hashing that agrees with that equality.

Right now equals on UserProfileBean returns true for anything that isn't null. So a profile equals a String, or another profile with a different nickname. Nothing overrides hashCode either, so it falls back to identity. Equal objects then get different hashes, and sets and maps behave unpredictably. What I want is value equality across the seven fields: nickname, city, code, birthday, avatar, phone and cityEn. I'll guard with instanceof, which also makes null return false. Each field pair gets compared with Objects.equals. Per the class comment, phone and cityEn stay null until set, so a plain .equals call on them could throw. hashCode will use Objects.hash over the same fields so it stays in line with equals.

Callers that probably relied on the old always-true behaviour, such as change detection or deduplication, still need a look. A test should check these cases:
- two beans with identical fields are equal and hash the same
- a difference in any single field breaks equality
- null and unrelated types are not equal
- both-null phone/cityEn compare equal